Loading a bitmap from a Uri (content, file, resource or http) lives inside ComposeUtils, a catch-all holder of unrelated helpers. That makes the loader hard to find and maintain. It should sit in its own focused home, and every caller should behave exactly as before.

Today the thumbnail branch of TaskCallable calls ComposeUtils.loadBitmapFromUri(context, video!!.uri!!, 0L), and RemoteImagePainter calls the same helper with its requested size. The logic itself is fine. The problem is where it sits: it is buried in a grab-bag object. I'll move it unchanged into a dedicated object in the same app.ui.compose3 package and keep @JvmStatic so the call shape is identical. Then I'll point each caller at the new object directly. I could leave a forwarding stub in ComposeUtils, but that keeps the coupling alive, and the callers are few. Other call sites across the project still need a search so none is left referencing the old location.

Behaviour must not drift. The 0L argument here passes through unchanged. A content Uri still fails with a NullPointerException when the stream is null, and a missing file still raises FileNotFoundException with its path. A bad resource id or an unsupported scheme still throws IllegalArgumentException. Tests should pin the scheme dispatch and these exceptions. They should also cover the http case: a request of 180.6 by 120.2 appends mw=181 and mh=120, an unspecified size leaves the Uri as is, and a non-successful response throws before the body is read.